The form request screen loses the forms JSON it was started with when the system recreates it, for example on rotation or after the process is killed in the background. The screen should come back with the same list of forms to choose from instead of losing them.

In onCreate the activity receives a json string, returns early when it is missing, and otherwise builds mMyForms from it. Per the comment, that list is the full set of forms, and handleMyForms only picks from it. The string is never kept anywhere, so nothing about it is written to the instance state. When Android recreates the activity, the json probably has to come from the saved state, but it was never saved. The activity then hits the early return or ends up with no forms.

I keep the string in a new mJson field and write it to the outgoing Bundle under "json" in onSaveInstanceState. I save the raw JSON rather than making mMyForms parcelable because onCreate already knows how to rebuild the list from the string. I still need to check that onCreate reads "json" from savedInstanceState before it falls back to the intent extra, since the key only helps if it is read back. If onCreate returned early, mJson stays null, and putString with null does no harm. A test should recreate the activity and confirm the same forms are offered.